When playback finishes quickly more than once in a row, the async callbacks started by historyOnFinish can read a later call's record from the shared static field. The wrong history entry then gets saved or uploaded. Each finish call should act only on its own record.

Right now historyOnFinish parses the content into the static field UserPlayhistory.model. The code after it, including the asynchronous rx work scheduled through Schedulers, reads that field. The comment says it is static precisely because those callbacks run after the method returns. That is also the bug. A second call overwrites the field before the first call's callbacks run, so they pick up the newer record.

The smallest fix is to keep assigning the static field, since historyOnStart or other code may still rely on it holding the latest record. Then I capture it into a final local named model that shadows the field. Every existing reference in the method body and its lambdas or anonymous classes then binds to the per-call copy without my editing each one. I qualify the assignment as UserPlayhistory.model so it still writes the field. The field comment needs updating to describe what the field actually holds now.

A test should call historyOnFinish twice in quick succession with different content and check that each async callback handles its own record.